The wrapper classes name the middle parameter of `_initialize` inconsistently. It is `tabHost` in the touch image view wrapper, `vw` or `tag` in the others. The gesture listener overrides take a parameter called `arg0`, and the comment in `Initialize` mentions a tab host. None of these names says what the argument is. The goal is a pure readability cleanup that gives these parameters meaningful names across the wrappers, so the code is easier to follow. Runtime behaviour must not change.

In this wrapper, `Initialize(BA, String)` calls `_initialize(ba, null, eventName)`, and the comment beside that call says no tab host is used. The parameter itself is declared as `Object tabHost`. The sibling wrappers (ButtonPlus, ImageViewPlus, ImageButtonWrapper) give the same slot the names `vw` or `tag`. In all of them the value is simply ignored or passed on as null, so none of those names helps a reader. I'm settling on `activityClass` everywhere and rewording the comment to match. I'm only renaming it, not removing or retyping it, because `_initialize` is an `@Override` of a hidden framework hook. The signature has to stay `(BA, Object, String)`.

Inside the `OnDoubleTapListener`, the callbacks `onDoubleTap`, `onDoubleTapEvent` and `onSingleTapConfirmed` take `MotionEvent arg0`. I'll rename that to `e`. The bodies never read the parameter, so this is cosmetic only. The callback string building, the `toLowerCase` lookup via `subExists` and `raiseEventFromUI` all stay exactly as they are. Nothing that calls these methods is affected, because Java parameter names are not part of the binary signature, so existing B4A projects keep working. A test would not catch a rename. The useful check is that the library still compiles and that a sub named like `img_ondoubletap` is still raised on double tap, with return values unchanged. The related cleanups in the other wrappers (renaming `gradient` to `states`, using `VERSION_CODES.LOLLIPOP`) go in alongside this but are separate from it.